The array holding one description per stratagem is named unitDescriptions. That name says "unit", but the entries describe stratagems: where each one can be used, and how much mobility it costs. Anyone pairing it with stratagemNames has to know the mismatch already. Give it a name that says what it holds, so its pairing with stratagemNames by index is obvious. Behaviour and contents should stay exactly as they are.

In GameStrings, unitDescriptions sits under a comment that says it holds stratagem descriptions, one per stratagem name. Its strings are terrain and mobility-cost notes for stratagems. The class header says it is matched by index with stratagemNames, and both hold 16 entries. So the only thing wrong is the identifier. It suggests troop units, and that sits badly next to troopTypeNames. I could leave the name and lean on the comment instead, but every call site would still read as if it indexed units. Renaming the field to stratagemDescriptions makes it match stratagemNames, the same way tacticSkillNames already pairs with tacticDescriptions.

The rename touches the field declaration and the header comment, which names the pair. It also touches every reference. GameStringsTest asserts that stratagemNames.length equals the array's length, so that line has to use the new name. Any other readers elsewhere in the project probably use unitDescriptions too and still need a look; the compiler will catch any I miss, because the old field name will no longer exist. The string contents and their order must not change, because lookups go by position. The existing length-equality assertion checks only the count, not the contents or order, so it does not pin this down, and no new test is added.